The test harness cannot simulate a slow network, so tests cannot check what the app does when a call answers late, for example after a screen has closed. Errors the app throws while handling a call's answer are also silently lost. Tests should surface such crashes, as a phone would.

Today the App test object sends all RxJava io work to its own cached thread pool, `io`. That lets settle() run the main looper until no call is in flight. Calls always start at once, so a test cannot hold a response back and release it at a chosen moment. There is also no RxJava error handler. An exception the app throws while handling an answer probably goes to RxJava's default handling, which does not fail the test. On a phone the same exception crashes the app.

I'll add a way to hold calls. It swaps the io scheduler handler for one that collects the runnables in a list and returns a function to release them. That function restores the `io` pool, runs what was held, and settles. This is better than pausing the executor itself, because calls stay genuinely unstarted. Only calls the app starts after holding are caught; schedulers created earlier probably keep the pool.

For crashes, I'll set RxJavaPlugins' error handler to record the throwable. At the end of settle() I'll clear it and rethrow it wrapped in an AssertionError, so it surfaces on the test thread. The field is written from pool threads and read on the test thread, so visibility may need a look. A test should hold a call, close the screen, release, and expect no crash.